The map engine callbacks in MapListener still use placeholder parameter names like paramInt and paramLocationClient. The last one wrongly suggests a location client when it is really an Application. These names make the code hard to read. Rename them to meaningful names and leave behaviour unchanged.

MapListener takes an Application in its constructor, but the parameter is named paramLocationClient, which misleads anyone reading it. The two callbacks take a plain int called paramInt. onGetNetworkState shows a toast whatever the value. onGetPermissionState shows a different toast only when the value equals 300. I am renaming the constructor argument to application and both int arguments to state. This is a naming-only cleanup. The field assignment, the 300 comparison and the resource ids passed to ToastUtils.show all stay as they are.

The same naming cleanup is being done in the code that constructs MapListener and in the POI search listener, so the map classes read consistently. The names are parameter-local, so no caller needs updating. Java overriding goes by signature, not parameter names, so the MKGeneralListener contract still holds. No new test is needed beyond checking that the build passes. If there is an existing test, it should still show that only code 300 triggers the permission toast.